The client code has protocol values written inline as bare literals: command numbers in sendCmd calls and message switches, and the "call" PRSC value in the SGMobile map link. That makes them hard to read, find and change consistently. Each value should be named once in a shared place, with behaviour left the same.

In MapInfoSGMobile the map URI is built with several query parameters. PRSC is hard-coded as "call", next to PRMC "examplevendor" and PNME "examplevendor_app". Across the app, other screens send and match raw command numbers such as 3, 9, 5010, 5019 and 3300. The aim is to pull these protocol values into the shared welrolin.manager.Protocol class so each is defined in one place. For this screen, that means importing Protocol and taking PRSC from a named SGMOBILE_PRSC constant. Its value has to stay "call" so the URI comes out exactly as before.

I'm leaving PRMC, PNME and PCDS as literals for now. Only PRSC is being moved in this file, and widening the scope would mix concerns. The other screens swap their command-number literals for Protocol constants in the same way. A test should check that the built URI still carries PRSC=call and that every command number sent is unchanged.